The rock-paper-scissors chat message holder loads its animation frames through an opaque helper class with an unreadable name. Nobody can tell what it calls without tracing it. The loading should go through the standard, well-named AndroidX resource API so the code is readable and easy to maintain.

MsgViewHolderRps builds an AnimationDrawable for the rock-paper-scissors result. It adds 12 cycle frames, cycling through mIcons with i % mIcons.length, then one frame for mIcons[result], each at 166 ms, and sets it one-shot so the result icon stays visible. Every frame comes from O0000o0_2.O0000OoO(resources, id, null), and the import for that helper is an unclear package path. The call shape (Resources, resource id, null theme) matches ResourcesCompat.getDrawable. Other views in the project, such as MatchStarView, are moving to that name too, so I'll use it here and keep the code consistent.

The change is limited to the import and the two call sites. Frame order, count, duration and the one-shot setting all stay the same. Passing a null theme keeps the current behaviour. I'd still check that the old helper is not used elsewhere in this class. A test should confirm that the drawable has 13 frames, that the last frame matches the result icon, and that it is one-shot.